The prayer-and-praise base activity wires up its injector and its saved-state holder through calls with unclear one-letter names, A(...) and l(). Readers cannot tell what the activity depends on. It should use the clearly named activity methods, with behaviour unchanged.

In its constructor the activity registers a PrayerPraiseInjector through A(...). That presumably runs once a context is available and sets the injected flag. In onCreate, after super.onCreate, it checks two things: whether the application is a ComponentManager, and whether the saved-state holder from getComponentManager() is invalid. If both hold, it hands that holder the result of l() as its extras. Nothing in the names says what A or l do. From their use they are probably the context-available listener registration and the default view-model creation extras. I will call addOnContextAvailableListener and getDefaultViewModelCreationExtras by name rather than add wrappers or comments around the unclear calls.

The guard stays exactly as it is, so with a non-ComponentManager application stateHolder still stays null. Other activities may use the same short names, and that still needs a look. A test should confirm two things. First, injected becomes true once the activity's context is available. Second, an invalid holder receives the default view-model creation extras after onCreate.